Fragments that extend the shared base fragment have no common way to tell whether they were opened from the navigation drawer. They also have no common way to tell whether they run on a tablet in landscape, with master and detail side by side. Each screen works this out itself. We want one shared answer to both questions so screens behave the same way.

The base class is a DialogFragment. It already has layout helpers, such as the check that the parent FrameLayout's id is R.id.detail_container, and lockPortrait. It has nothing for launch context or device mode. So any subclass that needs to know whether it came from the drawer has to read its own argument key. That likely means more than one spelling of the key across screens. I'll add a public constant for the argument name so callers and the fragment share one key. The drawer check reads it from getArguments(), and it must treat null arguments as false, because many fragments are created without a bundle.

For tablet landscape I'll delegate to DeviceHelper.isTabletLandscape() and not re-derive it from the detail container. The container check needs getView() and fails before the view exists, while a device query works at any time. A test should cover null arguments, a missing key, and the key set to true.